The APK download task saves whatever the server sends back, even when the request fails. A 404 or 500 error page gets written out as if it were the package. A retried download is appended to the leftover file, so the result is corrupt. If the server gives no content length, progress is computed by dividing by a non-positive length. Failed downloads should be reported as errors, and every download should leave a clean file.

Right now the task calls `execute().body()` and never looks at the status, so any response body streams into the file. That includes error pages from a 404 or 500. The output is opened with `new FileOutputStream(file, true)`, which appends. Any partial or earlier file at that path gets the new bytes tacked on, and the result can't be a valid APK. I'll keep the `Response` object and check `isSuccessful()` first. On failure I close the response so the connection is released, and return an `IOException` carrying the status code. That fits how the method already seems to hand back exceptions. I'll also open the stream in overwrite mode.

The progress math divides by `lengthOfFile`. That value probably comes from `contentLength()`, which is -1 when the length is unknown, so the percent comes out nonsensical. I'll only publish progress when the length is positive. I should check how the caller handles the returned exception so that it shows a failure and doesn't try to install. Tests should cover three things. A non-2xx response returns an error and leaves no error page as the APK. A second download replaces the file rather than growing it. A body with no length still downloads without publishing bogus progress.